If the user leaves the splash screen during its two-second wait, by pressing back or rotating the device, MainActivity still opens afterward. A rotation can even open it twice. Leaving the splash early should open nothing, so the app does not come back uninvited.

Splashscreen's onCreate starts a local Thread that sleeps for 2000 ms, then opens MainActivity and finishes. Nothing else holds that thread, so nothing can stop it. Once the activity is destroyed, the sleep just runs out and the start happens anyway. A rotation builds a second splash with its own thread, which is why MainActivity can open twice. The catch block already skips the start when the sleep is interrupted. So the smallest fix is to keep the thread in a field and interrupt it from onDestroy, rather than adding a flag or reworking the wait into a Handler. I need to update the comment in the catch block so it says who does the interrupting.

In the test, I build the splash with setup(), call finish() on it, and drive it through pause, stop and destroy. Then I sleep past two seconds, 2500 ms, and assert that peekNextStartedActivity on its shadow is null. I need to import ActivityController for this.